The test for inviting friends with a code, link and QR poster opens the poster screen directly, using the intent action and a hand-built "title" extra. That only copies what the launcher is believed to send. It never checks that a user can actually reach the screen. The test should begin where a user begins: the main screen, on the "我的" tab, tapping the server-provided "邀请好友" module. Then it should check the invitation code, link and QR on the screen that opens. Otherwise a broken entry point goes unnoticed.

Right now invitesWithCodeLinkAndQrPoster builds a Bundle with title "邀请好友" and hands StandIn.launch an Intent for "com.action.lk.sharemoneymailposteractivity". The comment calls this the intent that JumpActivityUtil.gotoShareMoneyActivity sends. The test therefore bypasses the mine tab, the server's module list and the click handler. If any of those breaks, or if the real intent carries different extras, the test still passes.

I want to drive the real path instead. StandIn.mainTab("tk-demo-1", "我的") gives me the MainActivity on that tab. Because the module comes from the server and renders asynchronously, I poll with StandIn.until for up to 10000 ms. Each pass collects views from the decor view through findViewsWithText with FIND_VIEWS_WITH_TEXT, and the wait ends once the first match isShown. The text usually sits on a TextView inside a clickable row, so I climb parents until I reach a clickable view and call performClick. Then StandIn.follow(5000) hands me the started ShareMoneyMailPosterActivity. I match on visible text rather than a view id because that is what the user sees, and it keeps the test independent of the adapter's layout ids.

One edge case is that the first match might not be the module itself. I'm accepting that for now. The Bundle import goes away, and View and ArrayList come in. The assertions stay the same: the invitation code must end with "LK100001", and the QR must decode to lk.server plus "api/share.api?userId=100001".